When a default order type is configured under DATABASE/Bestellung/BestellArt, entry 0 still stays checked next to it, so new orders may get the wrong order type. A value above 2 crashes loading. The configured default should be the only checked entry, and out-of-range values should be ignored.

Right now load adds the three default types. Then it reads BestellArt with a fallback of -1, and for any value above -1 it sets orderTypes.get(i).checked = true. Entry 0 was already checked by default and nothing clears it, so two entries end up checked. The index is also never bounded, so a value above 2 throws IndexOutOfBoundsException.

I'll bound the condition by orderTypes.size() rather than a literal 2, so it keeps working if the list grows. Inside the branch I'll uncheck entry 0 before checking entry i. When i is 0 this just re-checks the same entry. Values that are out of range now fall through to the else-if, which only acts when the key is missing, so entry 0 stays the default. A test should set BestellArt to 2 and assert that getCheckedNumber returns 2.